ViewBindingFragment duplicates BaseFragment's whole onCreateView just to inflate its view through a binding. It repeats the keyboard-hiding click listener and the swipe wrapping. Any later change to page setup then has to be made twice, or the two drift apart.

Today BaseFragment.onCreateView inflates layoutId() and sets a click listener on the view that calls hideKeyboard(). It then returns attachSwipe(view). ViewBindingFragment overrides onCreateView entirely. It calls inflateBinding, takes binding.getRoot(), and copies the same listener and attachSwipe call. Only the inflation step actually differs, but the override forces the subclass to reproduce everything around it.

I'll split inflation out of BaseFragment.onCreateView into a protected hook whose default inflates layoutId(). ViewBindingFragment overrides only that hook: it assigns binding and returns its root, which lets it drop its onCreateView and the unused Bundle import. I prefer this to keeping the copy, because any future addition to onCreateView then reaches binding fragments automatically. A test should check that a binding fragment still gets a non-null binding, has its root wrapped by attachSwipe, and hides the keyboard on click. Other BaseFragment subclasses that override onCreateView probably deserve a look too.